The click handler in BrowsingWarningActivity that opens BrowserActivity builds its intent from a raw action string and a bare numeric flag. A comment is needed just to say what the number means. The handler should read clearly on its own and behave exactly as it does now.

When the view with id 2131230871 is clicked, the handler takes the application context from MobileSecurityApplication.getAppContext(). It builds an Intent with the literal "android.intent.action.MAIN", adds flag 268435456, sets the class to BrowserActivity and starts it. The comment already says that number equals FLAG_ACTIVITY_NEW_TASK, so a readable form exists. Using Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK says the same thing without a reader having to trust the comment. The values are identical, so behaviour does not change. I am keeping the comment, shortened, because the reason for NEW_TASK (the context is the application context) still helps.

The view id is also a bare number. It probably maps to an R.id entry, but I have not confirmed which one, so I am leaving it alone for now. No other code depends on this change. A test that clicks the button should assert that the started intent has action MAIN, includes the NEW_TASK flag, and targets BrowserActivity.